The fragment and adapter code is cluttered with redundant assignments: empty strings concatenated onto values, variables initialised and then overwritten at once, raw Map.Entry casts, and static fields reached through "this". Clean up this noise so the code reads clearly and compiles without warnings. Behaviour must not change.

In EventSelect the title is built from the date, a space, and an optional time string. That string becomes the time plus " Uhr" only when map.get("time") is non-empty. The leading "" + does nothing, because map.get already returns a String. The STARTER value is likewise declared as "" and then overwritten on the next line. I can drop both redundancies. Strings and control flow stay the same: "20:00" still gives "<date> 20:00 Uhr", and an empty time still leaves the date followed by one space. The textValue.equals("") check is unchanged, so a null STARTER entry would throw there as it does now.

The same pattern appears in other files. CountryAdapter, CalendarAdapter, RankingAdapter and CalendarList allocate a HashMap and then discard it. ListRanking and RankingList use raw Map.Entry casts, which can become typed entries so toString is no longer needed. RankingList reaches static fields through "this". A test should confirm the title and info text are identical for empty and non-empty times.